The search-history presenter hands its one internal history list straight to UI callbacks. Meanwhile, background work keeps adding entries to it, removing them, reordering them and clearing it. The UI can end up iterating or showing a list that is being changed on another thread, which risks concurrent-modification crashes or inconsistent history contents. I want loading, adding, updating and deleting history to stay safe when these operations overlap. Each callback should receive a stable view of the history as it was when that operation finished, and that view should not keep changing under the UI afterwards.

Right now `mHistoryList` is read and written from two places. Work submitted to `mExecutorService` fills it in `initHistoryList`, moves an updated entry to the end with remove-then-add, appends new tables, clears it after `deleteAll`, and removes single entries. `loadHistory`, by contrast, checks `isEmpty()` on the caller's thread. The callbacks, which run on the UI thread through `activity.runOnUiThread` or directly in `loadHistory`'s else branch, all receive the live `mHistoryList` reference. A callback that iterates the list can therefore overlap a background mutation. Even without a crash, the list a callback sees may already reflect a later operation than the one that triggered it.

My plan is to guard every write of the list with a `synchronized(mHistoryList)` block. Every callback will also get its own `ArrayList` copy, taken inside the same block as the mutation it reports. Taking the copy there makes the refresh after an update or delete reflect exactly that change. The callbacks are typed as `ArrayList<SHistoryTable>`, and a copy keeps that type. Swapping the field for a synchronized wrapper or a copy-on-write list would change the type the callbacks receive. A synchronized wrapper also still would not make iteration on the UI thread safe. In `initHistoryList` I'll run the DAO `getAll()` query first and take the lock only for `addAll`, so the lock is never held during database I/O. In `loadHistory`, the emptiness check goes under the lock, and the fast path hands out a copy as well.

One consequence is that callers no longer hold the presenter's list. If any UI code mutates the list it receives and expects the presenter to see that change, it will now be working on a private copy. The callers of `loadHistory` and the refresh callbacks still need a look for that. Copying costs an allocation per callback, which should be fine for a search history, though I haven't checked how large the history can grow. The clear-all path still passes `mHistoryList` to `deleteAll` and only then clears it under the lock. Whether that is enough depends on how the DAO uses the list and whether the executor runs tasks one at a time, so that path still needs checking.

A test should call `loadHistory` and an add or update in overlapping fashion and assert that no exception occurs. It should also check that the list a callback receives is not the presenter's internal instance. Finally, it should show that a list delivered by an earlier callback keeps its contents after a later add or delete changes the history.